Filtering cash-register (kasa) logs by a date range currently uses the exact times picked, so logs from earlier or later that same day are missed. The range should cover both boundary days in full. Users pick days, not instants, when they review logs.

Right now PosLogService passes `od` and `doDatuma` straight into the HQL as `l.datumVrijeme >= ? and l.datumVrijeme <= ?`. Whatever time of day the caller's dates carry cuts the result. A review from 16.12 at 23:30 to 17.12 at 06:00 therefore drops the 23:05 log on the 16th. I want the start rounded to the beginning of its day with DateUtilities.roundDate. The end should be the start of the day after `doDatuma`, with the upper bound made exclusive (`<`), so nothing from the following day leaks in and no end-of-day timestamp is needed. All four finder methods build their parameter arrays the same way, so I'll put this in one shared helper that prepends the two bounds to the extra parameters (kasa id, log type name). The class Javadoc should then say whole days are included.

For the test, I'll keep the same expected three rows and first timestamp. I'll give it inputs whose time-of-day would exclude those rows under the old behaviour: 23:30 on the 16th and 06:00 on the 17th. It then pins down the whole-day rounding at both ends, and the name should say so.